On the carpool list tab, a filter applied before the tab is first shown is lost: the first load ignores it and shows the unfiltered list. A filter set while the tab is off screen should take effect when the tab first appears.

Today `onLazyLoad` calls `loadData(false)`. By the field's own comment, every `loadData` resets `carpool` to an empty `CarpoolEntity`. So if `applyCarpoolFilter` runs while the tab is still off screen, the filter is stored, but the first lazy load then wipes it. The cause is simply that the first showing goes through the resetting path. Making `loadData` stop resetting is not an option, because pull-to-refresh and event reloads are still meant to drop the filter. The narrower fix is to have `onLazyLoad` call `applyCarpoolFilter(carpool)` with the stored value, and to update the field comment to say the first lazy load keeps the filter.

I still need to check what `applyCarpoolFilter` does with an empty entity. It should probably load the first page exactly as `loadData(false)` did, so a tab with no filter behaves as before. It should also not fire a request of its own when called before the view exists. A test should apply a filter before the tab is shown and check that the first request carries it. It should also check that a later pull-to-refresh goes back to an empty filter.